The suspend-lambda classes, starting with UsageStatsLoader, declare a create override that takes the continuation first and the value second. That is the reverse of the usual create(value, completion) order, and the raw Function2 type has no type arguments. The classes should follow the standard contract so overrides line up with SuspendLambda and callers pass arguments correctly.

Today UsageStatsLoader implements a raw Function2. Its create takes (Continuation, Object), and invoke calls create((Continuation) obj2, obj) before running invokeSuspend. The usual coroutine contract is create(value, completion), so this override probably does not match the base signature it is meant to replace. Any generic code that calls create(value, completion) would then reach a different method, or the @Override would not hold. Inside the class, invoke happens to pass the pieces in a consistent order. The fault is the order in the declared signature, not the data passed through it.

I will swap the parameter order to create(Object obj, Continuation continuation) and update invoke to match. The body only reads reader, usageWindow and packageNames and ignores obj, so behaviour stays the same. I will also give Function2 the type arguments <Object, Object, Object> so the interface is no longer raw. The same pattern exists in LoadPackageInfo, LoadShortcutsBlock, ShortcutIconTask and similar classes, and each needs the same edit. A test should check that invoke returns what invokeSuspend yields on a fresh instance, and that create resolves as an override.